The values dialog loses precision and fails silently. A body with a size like 12.7 appears as 12, and pressing OK without touching the field saves 12. Text that is not a number, such as "12,5", is dropped without any message. Untouched values should survive OK exactly, and non-numeric input should produce a visible error while nothing is saved.

Today werteDialogue fills each kField with the value cast to int, so 12.7 becomes "12". okButton_actionPerformed re-reads every field through kField_actionPerformed before calling setWerte, so the truncated value overwrites the real one. Entering "12,5" makes Double.parseDouble throw NumberFormatException. That exception leaves values partly updated and escapes the OK handler, so nothing tells the user what went wrong. I'll show whole numbers without a decimal and everything else in full. In okButton_actionPerformed I'll catch NumberFormatException, show an error titled "Fehler" that suggests "12.5", and return before setWerte, so the dialog stays open and the body is left alone. I'm not touching the parsing itself, because Enter in a field should keep its current behaviour.

Tests in the dialog test file pin this down. One opens the dialog on a cone set to 12.7/30.5 and checks that OK keeps those values. Another types "12,5" into a sphere's field, clicks OK asynchronously, waits for the JDialog, checks its title, disposes it, and confirms the sphere still has 50. The clone methods in Quader and Pyramide also floor sizes through getWerte, so I'll have them copy the unfloored fields instead.